The Robolectric tests for the photo screens each carry their own small helpers for clicking a list row, waiting on worker threads and dragging a seek bar. The editor tests borrow the row tap and the wait from the old camera test and keep a private slider drag that starts at a fixed point rather than on the thumb. This scattering makes the tests inconsistent and fragile. All screen tests should share one set of these helpers. Slow saves and exports should still get as much time to finish as they do today.

Today the image editor test drives its screen through helpers owned by other classes. It taps list rows with `ImageCameraActivityOldTest.tapRow`, which scrolls to the position, idles the main looper, and forces a 1080×200 measure and layout if no view holder exists yet. It then clicks the holder's item view. It waits on background work with `ImageCameraActivityOldTest.waitFor`, which loops up to 500 times, sleeping 20 ms and idling each round, and fails with "timed out". For the brightness slider it keeps its own static `drag`. That helper lays the view out at 800×60 if it has no width, then sends down, move and up events from 0.5 to 0.9 of the width.

`ImageHandleActivityTest` already has equivalents: `clickItem`, `settle`, and a `drag` for `TwoLineSeekBar`. That `drag` works out where the thumb sits from the bar's current value, because a drag has to start on the thumb. The private drag here presses at half the width whatever the slider's value is. It only works when the thumb happens to sit near the middle. So the editor, camera and mag tests each end up with slightly different semantics for the same actions.

I want one home for these helpers, and `ImageHandleActivityTest` is the natural one since it holds the most complete versions. I will call its `clickItem`, `settle` and `drag` from the editor test, the old and new camera tests, and `MagHandleActivityTest`. Then I will delete `tapRow` and `waitFor` from the old camera test and the local `drag` from the editor test. `drag` there is private, so it has to become package-visible. I prefer this to keeping the older helpers and pointing everyone at them, because the thumb-aware drag is the more correct one. It also asserts that the bar is shown and laid out instead of quietly faking a layout.

`settle` and `waitFor` differ in their budgets. `settle` stops after 300 rounds of roughly 10 ms. `waitFor` allowed 500 rounds of 20 ms, so about ten seconds before the failure. The gallery save, mag save and video export that used `waitFor` may need that longer time. I will raise the `settle` bound to 1000 rounds so the ceiling is about the same. The callers that already used `settle` only lose time when they are going to fail anyway.

Next I need to check that `clickItem` copes with lists the window has not laid out yet. The texture and adjust lists appear right after a bar button click, the leak list right after a row tap, and `tapRow` handled that with an explicit measure and layout. If `clickItem` lacks that fallback, those steps could find no holder. I also need to confirm that the brightness slider really has a width by the time `drag` runs. The test already asserts `slider.isShown()` beforehand, but the new `drag` asserts a width greater than zero as well. With the helpers gone, some imports become unused and need removing: `RecyclerView` in the editor test, plus `assertSame` and `assertNotNull` in the other test files that no longer use them.

The tests keep asserting what they did before. A picked lookup or leak must show up in the frame renderer's config, and the crop ratio and flip must round-trip. An export must clear `exportTask` and open the preview. Moving the slider must change `getFilterConfigNew()`. Each test should pass on the shared helpers without changes to what it checks. The slider test should also keep working if the default brightness is not at the midpoint.